The wiki screen misbehaves in three ways. After a resize, the sidebar scroll can stay past its new end. If a second page is clicked before the first one loads, the slower reply can overwrite the newer page. The "Ошибка загрузки." error text may not show at all. The screen should always display the page last asked for, keep the sidebar within bounds, and show its error visibly.

When the screen re-inits and the sidebar sections are already loaded, the code only rebuilds the content lines and re-inits the widgets. sidebarMaxScroll is never recomputed for the new size, so sidebarScrollOffset can sit beyond the valid range. I will recalculate the max with calculateSidebarMaxScroll and clamp the offset to it before prepareContentLines. The fetchPageAsync callback applies whatever comes back without checking which page it was for. I'll have it return early unless pageUrl still equals currentPageUrl. That drops stale replies without adding request tokens or cancelling fetches, and a null result for an outdated page no longer sets contentError either.

The error string passes 0xFF5555 with no alpha byte. It is probably treated as transparent, so the text doesn't render. I'll use 0xFFFF5555, and other screens' literals get the same fix. Tests should cover resizing while scrolled to the bottom, two quick page clicks where the first reply arrives last, and the error text being visible.